The UI test helper's tap does not behave the way a person's finger does when a popup sits over the window. On the home screen the sign-in suggestion pops up, yet our taps go straight to the activity's window as if the popup were not there. A real touch beside such a popup first closes it, and a touch inside it lands on the popup. The wanted outcome is that taps close any popup they land beside, and refuse targets a popup covers. Also, finding text after a scroll should see up-to-date layout, so router screen tests stop missing rows.

Today tap idles the main looper, lays the root out at the display size if it has no width or wants a layout, scrolls the target into view with requestRectangleOnScreen, and checks that it is shown with a non-empty global visible rect. Then it sends a DOWN and an UP at the centre of that rect straight to the root's dispatchTouchEvent. clickText searches the decor view for the text before any of that runs. So the search can look at a stale or never-measured tree, and the touch ignores every other window that the app has added.

The home screen shows a sign-in suggestion as a PopupWindow. On a device that popup's window sits over the activity and takes the next touch: a touch outside it dismisses it, and a touch inside goes to it. Our helper skips that, so a test can "tap" through the popup and pass where a person would not. I want tap to walk the same path as the person: if a popup is over the window, touch it first (beside it, which closes it), repeat while popups remain, and only then touch the root. If the point falls inside a popup, the target is covered, and the test should fail with a message that says so rather than silently reaching under it.

Finding the popups has no public API, so I read WindowManagerGlobal's mViews list through reflection. It lists the added window roots in order, so windows after our root's index are the ones over it. I pick the last shown one whose class name starts with PopupWindow's name, which covers its inner decor class. If the root is not in the list, indexOf gives -1. The loop then starts at 0 and the i > 0 guard stops it, so no popup is reported. Reflection failures become an AssertionError, since a test cannot go on without knowing.

Since windows can sit at different screen positions, I stop using window-local coordinates directly. I add the root's getLocationOnScreen to the visible rect's centre to get a screen point. For each popup I subtract its own screen location before dispatching, and for the root I subtract the root's location again. The DOWN/UP pair and the looper idle after it move into a small helper taking a view and local coordinates, so the popup and the root share it. The idle matters there because the dismissal must have run before I look for the next popup.

The looper idle and measure/layout step becomes its own public method, layOut. tap calls it on the root, and clickText calls it on the decor view before searching, so find sees current positions. The router screen test scrolls a RecyclerView inside waitUntil and then reads screenTexts. After scrollToPosition the new rows are probably not bound until a layout pass, so that test also needs to call layOut on the home's decor view each round before checking for the title.

A test should pin down three things. With the sign-in popup showing, clicking a home item outside it closes the popup and still performs the click. Clicking a view that the popup covers fails with the "a popup covers it" message. Clicking with no popup behaves as before, including the hidden or zero-size failure.